Binary-data tasks repeat error codes such as 6003 and their message strings as inline literals in each file. This lets codes and wording drift apart between tasks. All tasks should report each failure with one shared code and message, kept in a single place.

In UploadTemplateGetterTask, a null responseDictionary after the network call triggers an error. That error uses the bare literal 6003 and the message text "Network operation failed " formatted with status code 0. NetworkTask repeats the same literal pair and the chunk tasks repeat the literal 6003, so each copy has to be kept in sync by hand. I am moving these into a shared constants class in the constant package and referencing its code and message fields here. That keeps the value and text identical, and the output should not change.

The other tasks have to switch too: NetworkTask, ChunkedFileDownloaderTask and ChunkUploaderTask, plus probably others still to check. Where a message differs, such as "Network operation failed Unexpected opstatus", I keep that text and swap only the code. A test should pin down that a null response still reports 6003 with the same formatted message.